Tapping retry after the historic status screen fails to load does not fetch the status again. The retry action should request the status of the same application the user last opened. That way a failed load can recover without leaving and reopening the screen.

Right now the retry listener's onRetry only calls presenter.getCurrentSubscriber(). That hands back a subscriber but never sends a request. Meanwhile getHistoricStatus(integer) returns early on a null id and sends nothing. It also skips the request when hasHistoricStatus is true, and that flag goes back to false on an error or an ErrorBody. So the guard already allows a second fetch after a failure. What is missing is that nothing calls the method again with the right id. The presenter never keeps the id it was given, so the listener has nothing to pass in.

I'll have the presenter store the incoming id in a historicId property, right after the null check and before the hasHistoricStatus check. A null call then leaves the previous id in place. The listener calls getHistoricStatus(presenter.getHistoricId()). I prefer this to re-running through getCurrentSubscriber, because one entry point keeps the guard in a single place. If retry fires before any id has been set, getHistoricStatus gets null and does nothing, which is harmless.

A test should pin three things. An error followed by a retry sends a second request with the same id. A retry after a successful load sends none. A retry with no id set sends none.